When the server turns down the access-token conversion, the SDK still records the user as logged in and goes on to initialize. Separately, hiding the floating button or setting its draggability or position crashes the game if the button has never been created or was already cleared. A rejected conversion should leave the user logged out and uninitialized, and these button calls should do nothing when there is no button.

Right now the success listener for the accessToken conversion calls pref.setLogin(true) as soon as any JSON response comes back. It then dismisses loading, runs parserResponse and calls initialize(context, features) with no check. An HTTP success can still carry status false or a non-zero error code, and in that case we mark the user logged in with nothing valid behind it. I'll read STATUS and ERROR_CODE through JSONUtil, defaulting to false and 0. loading.dismiss() and parserResponse(response) keep running on every response, so any error handling in the parser still happens. Only the login flag and initialize move behind the check, which needs status true and errorCode equal to 0.

The button crashes come from tordeRioButton being null. Two error paths hide the button and then set it to null, and setTordeRioButtonDraggable and setTordeRioButtonPosition call straight into it. Any of these can run before the button exists or after it has been cleared, so each one gets a null guard. The two error paths still set the field to null afterwards.

Tests should cover three things. A conversion response with status false leaves the login flag unset and does not initialize. A response with status true and a non-zero error code does the same. The draggable and position setters do not throw when no button exists.